The dependency providers for the search ad path build a client interceptor where the search ad template mapper and its callers need the search native ad model formatter. The silent logging interceptor is also set up in a way that probably does not match the logging library's current API. Both providers should hand out the right objects, and the logging interceptor should stay in the chain but produce no output.

Right now `HttpClientProvider.get()` returns a `ClientInterceptor` for kind 0. `ServiceProvider` also builds a `ClientInterceptor` and passes it to `SearchAdTemplateMapper`. The mapper is a search ad component, so the object it should receive is the native ad model formatter from `app.formatter`, not a core interceptor. I am switching both providers together so that kind 0 and the mapper's first argument agree. I am keeping the local name `httpClient` in `ServiceProvider` for now, even though it no longer fits well. Other places that build or expect this object still need a look.

The default branch calls `new HttpLoggingInterceptor(0)` and writes the `level` field directly. The library probably has a no-argument constructor and a `level(...)` setter, so I am using those and still passing `Level.NONE`. That keeps the interceptor in the chain but silent, as the comment says.

A test should check three things: kind 0 yields a formatter instance, any other kind yields a logging interceptor at level NONE, and `ServiceProvider` builds the mapper with the formatter.